The living-cost money input dialog and the billing information dialog are built with no host activity, even though their base dialog class accepts one. Both dialogs should be created from a specific activity so they stay tied to the screen that opens them.

Today InputMoneyForLivingCostDialog has a no-argument protected constructor and calls the ArchDialog constructor with no arguments. BillingInformationDialog also takes nothing and passes null and 0 to ArchDialog, so no activity is supplied. ArchDialog evidently accepts an activity as its first argument, and probably uses it for context and lifecycle. It is unclear how it behaves when none is given. I want each dialog to receive its owning ComponentActivity and pass it straight up. For the billing dialog the second argument, 0, stays as it is.

I am not adding a setter or looking the activity up later, because the constructor is already the place ArchDialog expects it, and a required parameter means no caller can forget it. The constructors remain protected, so whatever creates them inside each class or its subclasses needs the activity too, as do the call sites that go through them. The DialogQueue.Showable path also needs a check that an activity is available where the billing dialog is queued. A test should open each dialog from a real activity, then check that it shows and is tied to that activity, and that onConfirm still receives the entered Float.